Opening a group chat freezes the screen until the network call and the history load have finished. That also happens when an existing group is opened by id. Sending a picture blocks the same way until its upload thread ends. On a slow connection this looks like a hang and can trigger an "application not responding" dialog. The chat screen should appear at once with an empty list and fill in the history as soon as it arrives. Messages sent or received in the meantime must stay below that history.

In the group chat activity, setup reads the "id" extra. When it is present, the code clears the Create_Group_Chat_Bean table, starts a thread that runs GroupChat(), and then calls thread.join() on the main thread. Only after that does it build mList from genData2() and create the adapter. When the id is absent, genData() runs directly on the UI thread. The picture-send path also starts a thread and joins it inside the try block. So every slow network call blocks the UI thread, which makes the background threads pointless.

The obvious fix, dropping the join and keeping the rest, does not work. genData2() depends on what GroupChat() has written, and the adapter would be built from an incomplete list. Instead I create an empty mList and the adapter right away. One background thread runs GroupChat() when idE is non-null. It then loads history from genData() or genData2(), posts back with runOnUiThread, and there inserts the history with addAll(0, …), notifies the adapter and scrolls to the last item. Inserting at index 0 rather than replacing the list means a message sent or received before the history arrives stays after it. Replacing mList would also break the adapter's reference. The deleteAll() stays on the UI thread before the thread starts, so the clearing still happens before GroupChat() refills the table.

GroupChat() now runs off the UI thread, and it sets toolbar_title inside its loop. That call has to be wrapped in runOnUiThread, with the group name captured in a final local first. I should check the rest of GroupChat(), and genData2(), for other view access. The picture upload thread just loses its join. Whatever followed the join may have relied on the upload being done, so that still needs a look. MessageDetailActivity, Chat_Group_Add_Activity and Establish_Groupchat_Activity have the same start-then-join pattern and get the same treatment.

A test should pin down three things. The activity must be shown before GroupChat() returns. History must appear ahead of any message added while it loads. The list must end scrolled to the bottom, both with and without the id extra.